Error popups across the application are built by passing a bare `0` as the message-type argument to `MessageDialog`. Nobody reading those call sites can tell what the `0` means without looking up Swing's constants, and a mistyped number would go unnoticed. The `handleRemoteConnection` error paths in `QueueManagerHandler` (malformed URL, class not found, bad algorithm parameter, missing algorithm, missing file) do this, as do many other dialogs and actions. Each of these error popups should state its type by name. The look and behaviour of the dialogs must stay exactly as they are today.

In `QueueManagerHandler`, each catch block in the remote-connection path does three things. It logs through `DebugLog` and opens a `MessageDialog` on `ownerWindow` with the exception text and the localized "popup.error" title. Then it rethrows as an `IllegalArgumentException`. The fourth constructor argument is the literal `0`. In Swing, `JOptionPane.ERROR_MESSAGE` is defined as 0, so these popups already display as errors. The trouble is only that the call doesn't say so. The same bare `0` shows up in `CmdServerStatus`, `UserFormatsDialog`, `XMLEditorDialog`, the backup and restore browse actions, `OpenFileAction`, `BrowseCopybookAction`, `InsertMessageDialog` and `BackupMessagesDialog`, and probably in more places I still need to search for.

The fix I want is to swap each literal for `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import to every file that lacks it. For this class, that means an import next to the existing `java.util` ones. I considered a project-local constant or an overload on `MessageDialog`. I'm not doing that, because the parameter presumably already takes Swing's message-type codes, and the JDK constant is the name any Swing reader recognises. A second name for the same value adds nothing. I also won't change `MessageDialog`'s signature to an enum, because that would touch every caller for no behavioural gain.

The value doesn't change, so nothing at runtime changes. The same icon shows, the same title, the same `IllegalArgumentException` messages, and the catch order in `handleRemoteConnection` is untouched. The one thing I need to check is that no call site meant something other than an error by passing 0. Every one I'm touching uses the "popup.error" title, so they are consistent. A repository-wide grep for `MessageDialog(` with a trailing `0, null` will catch any stragglers. The import in `QueueManagerHandler` is new, and because the class extends `Thread` and isn't otherwise Swing-heavy, I'll confirm it compiles cleanly.

There's little to unit-test because the change is a refactor. The useful check is that the project compiles and that a forced failure still pops up an error-styled dialog, for example a malformed URL fed into the remote connect path. That test should also confirm that the `IllegalArgumentException` starting with "doConnect(): " is still thrown afterwards.